Two in-house ad slots misbehave. The editor banner's two-layout swap never stops: if the banner is shown again, the earlier swap keeps running beside the new one, and after the screen is destroyed it keeps toggling views nobody sees. Showing a one-layout ad afterwards does not freeze the layout either. Separately, when every in-house ad is filtered out, the native slot still treats in-house ads as available and changes the card. The banner should stop swapping once re-shown or destroyed, and an empty native slot should leave the card untouched. Tests should pin both.

In ActivityCallableRunner, the banner path for a double ad (ihAdsDetail.getShowdouble()) builds a fresh Handler each time and posts a runnable that posts itself again, so the two layouts swap every 3 seconds for as long as the looper runs. Nothing keeps a reference to that handler. Calling showBannerAd again therefore stacks a second loop on the first. A one-layout ad shown later does not stop the old loop, and destroying the activity does not stop it either. The native path, showNativeAd, only checks adsPrefs.isInHouseAdLoaded(). When all in-house ads are filtered out, for example because their apps are installed or their showad flag is off, that check still passes. The code then makes the card visible and inflates the in-house layout, probably from an empty list.

For the banner, the cleanest fix is to keep one handler per activity, bannerSwapHandler, and call removeCallbacksAndMessages(null) on it before deciding whether to swap at all. That way a one-layout ad also cancels any earlier loop. Destroy has to empty the same handler. I still need to check that the onDestroy path clears it, because the field comment says it does. A flag checked inside the runnable would also work, but clearing the handler drops the pending message itself and keeps the runnable simple. For the native slot I can extend the guard with getInHouseAds().size() != 0. The empty case then falls into the existing branch that reports onAdDismissed and leaves the card as it was, and I will widen that branch's comment to match.

The banner test reuses the editor from the existing fallback test, so I need to keep the ActivityController in order to call destroy() on it. First I call showBannerAd with a do-nothing AdLoadCallback and run 3000 frames; `first` must still be visible, which proves no stale swap survived. Then I set ActivityCallableRunner.bannerIndex to 2, which probably picks the double ad, show again, destroy the screen, record whether `first` is visible, run another 3000 frames, and assert the visibility has not changed. Recording the state rather than asserting a fixed value avoids depending on where in the swap cycle the destroy lands.

The native test configures g_native1 with ad3's showad set to false and installs collagestudio and textart, so every in-house ad should be filtered out. It records the card's visibility before running frames and asserts it afterwards. It also asserts that tv_native_ad_title was never inflated.

Alongside these, the interstitial show classes set the content callback before show(), so an ad that fails to show at once still reports back. That behaviour is covered in the rules tests, not here.